The bind-account screen's view model exposes its resend-code countdown through a LiveData named `timeValusString`. The name is misspelled and does not say what the value is. The bind step also copies `registerBinding` into a needless local before using it. Both are small readability problems. I want clearer naming and less clutter in this code, with the screen behaving exactly as it does now.

Right now `BindAccountViewModel` holds a lazily created `MutableLiveData<String>` called `timeValusString`. After `sendVerifyCode` returns code 200 it posts the starting `countdownSeconds`, and the timer task posts each decremented value. `BindAccountActivity` observes it to enable `getCodeText` when the value is "0" and to show "Ns" otherwise. "Valus" is a typo, and the name hides the purpose. I'll rename it to `countdownText`, which states that it carries the countdown as display text. The activity's observer has to switch to the new name in the same change. Other references may exist elsewhere in the project, so I'll search for any remaining uses of `timeValusString` before finishing. I'll keep the type and the posting logic as they are so behaviour stays identical.

In the bind method, `val mRegisterBinding = registerBinding` is only used to fill `params["registerBinding"]`. Reading the property directly puts the same value into the map. Nothing about the reset to 60 or the "0" check changes. There is no new logic to test. A check that the get-code button disables with an "Ns" label after a successful send, and re-enables at "0", would confirm the rename is wired through.